Measuring the width of a string in Font crashes with an array index error when the string contains a character below code 32 or past the end of the glyph width table, such as a control character or an unsupported symbol. Measurement should instead treat such characters the way GLText draws them, as the unknown glyph, so text layout stays consistent with rendering.

The width loop in Font subtracts 32 from each character code and indexes getGlText().charWidths directly. Any code below 32 gives a negative index, and any code past the table's end overruns it. Either way the lookup throws instead of returning a width. GLText is assumed to draw such characters with the last entry, the unknown glyph, so the right width for them is that entry's width. Skipping the characters or giving them zero width would make the measured string narrower than the drawn one.

I clamp the index. If it is negative or at least charWidths.length, I use length - 1. The 0.18f scale and the accumulation into startX stay as they are. The comment on the index should also say that out-of-range codes map to the last entry. A test should measure strings containing a tab, a code below 32 and a character beyond the table. It should check that no exception is thrown and that each of them adds the same width as the last entry. It should also check that in-range characters measure as before.